In the frame setup for the transliteration window, the About and Help menu bar entries are held in variables called menu3 and menu4. The names say nothing about what they are, and the numbering hints at menus 1 and 2 that don't exist. They should have descriptive names so the menu-building code reads clearly. The menus must behave exactly as they do now.

The constructor builds a JMenuBar with two JMenuItem entries, "About" and "Help". Each gets a maximum size of 50 by 30 and is wired to the shared ComboEventListener, and then both are added to the bar and installed with setJMenuBar. The locals are named menu3 and menu4, which tells a reader neither what they hold nor that they are items placed directly on the bar rather than JMenu instances. I'm renaming them aboutItem and helpItem. This is purely cosmetic: labels, sizes, listener and the order they go onto the bar (About, then Help) all stay the same.

Both variables are locals in this block, so the rename shouldn't reach anything else. I still need to check that nothing else in the class uses the names menu3 or menu4. ComboEventListener probably tells the items apart by their action command, which is taken from the label text, not the variable name. The labels are unchanged, so that dispatch keeps working. There's no logic worth a new test here. A quick check that the bar still shows About and Help in that order, and that each still fires its action, is enough.